Reordering two menus with the menu sort endpoint (/menu/paixu) swaps their ids, and child menus follow their parent. Role grants stay on the old ids, though. After a swap, a role that was granted one menu silently ends up granted the other. The grants should follow their menu so permissions stay correct after reordering.

The swap in MenuService currently exchanges the contents of the two rows under their primary keys. It then re-points children's pid so each child stays under the menu it belonged to. Nothing touches the role-to-menu link table, so every RoleAndMenu row with mid equal to one of the two ids now refers to the other menu. I'll handle it in the same method. I'll build one Example matching mid in both ids, select those rows, delete them, and re-insert each with mid flipped to the other id. Updating in place, one id after the other, risks the second update catching rows the first just moved. Delete-then-insert avoids that collision. The ids are probably boxed Integers, so the == comparison in the flip needs a look. It should compare values, not references.

The test should grant a role only menu a, then swap a and b. It then checks that /role/getinfo still shows the original-named menu selected and the other one with no select.